The view binding classes look up layouts and view ids through separate `res.LayoutIds` and `res.ViewIds` holders, not through the app's generated `de.ixnora.android.R`. The bindings should resolve layouts and child ids straight from the app's own resources. That way they stay in step with what the app actually defines and inflates.

Right now each binding, for example `EventInfoItemBinding`, imports `res.ViewIds` and `res.LayoutIds`. `inflate` passes `LayoutIds.event_info_item` to the inflater. `bind` walks the required children in order, setting `id` to `ViewIds.info_icon` and then `ViewIds.info_text` before each `findChildViewById`, so a missing view is reported by the first id that fails. It is unclear why these holder classes exist apart from `R`. Keeping them means any mismatch between them and the generated resources shows up as the wrong view or a bind failure. I'll drop both imports, import `de.ixnora.android.R`, and use `R.layout.*` and `R.id.*` directly.

The rest of the logic stays as it is: detached inflate, manual `addView` when `attachToParent` is true, and the icon checked before the text. The same swap has to happen in the other bindings, including the restore-backup, reset-facility, reset-lockings, schedule-header and navigation-header ones. After that I need to check whether anything still references `res.ViewIds` or `res.LayoutIds`. A test should inflate and bind each layout and confirm that a missing child still produces the error naming its resource id.